The ringtone filename handler builds its output paths through an opaque helper, d.h.a.b.a.b, whose purpose can't be read from its name. The same calls recur across the editor activities. Path building should go through a clearly named shared utility so the code is readable and consistent.

In RingtoneNameHandler, the branch that runs when no save thread is started computes two paths with d.h.a.b.a.b. One is finalOutPathName, from MediaUtils.trimmedSongDir plus the new title and ".mp3". The other is vTrimmedSongPath, from MediaUtils.tempDir. The unclear name says nothing about what it does. AudioCutterActivity, AudioMuterActivity and VideoMuteActivity use the same call for their output paths, so I'm routing every caller through a single descriptively named helper in common.util.ImageUtils, buildFilePath, with the same (dir, name, extension) arguments.

This is a rename only. The null check on vTrimmedSongPath still leads to showResultDialog, so the new helper must return null in exactly the cases where the old one did. If it throws or returns a non-null fallback, that error path silently breaks. A test should pin down that the helper joins the directory, name and extension the same way as before, and check that null handling, for example with a title that collides or can't be used.